The sign-up boolean selector row is hard to read and maintain. It implements an unclearly named interface and fetches its translations through an opaque chain of calls instead of ordinary Koin injection. The dialog is opened through a factory-style call. I want this holder to use the same dependency injection as the rest of the app and a clear call that shows the dropdown, with no change to what the user sees.

Today `SignUpBooleanSelectorViewHolder` implements `jr.a_2`. Its `translations` come from a `lazy(bs.a_2.b())` block that calls `getKoin().i().e().b<TranslationsManager>(TranslationsManager::class, null, null)`. These names are unclear and make the lookup hard to follow or change. I'll make the holder a `KoinComponent` and declare `translations` with `by inject()`. That is also lazy, so the doc comment about resolving on first use stays true, and it matches how `StatusSelectorFragment` obtains its `TranslationsManager`. I considered passing the manager in through the constructor, but that would mean changing the adapter that creates this holder. Keeping the lookup inside the holder limits the change to this file.

Both the input field's click and the end icon's click clear the error, null `errorResId` and `error`, and then open the dropdown with the same `choices`, `false` and `onSelected`. I'll switch both calls from `DropDownDialogFragment.newInstance(...)` to `DropDownDialogFragment.show(...)`. I still need to confirm that `show` takes a `FragmentManager`, the choices and the flag, and returns the fragment, so that `setOnSelectedListener` keeps chaining. The two handlers must stay identical.

A test should pin down that tapping either the field or the end icon clears all three error states and shows exactly one dialog with the item's choices. It should also check that picking a choice reaches `onSelected`, and that `translations` resolves through Koin when it is first used.